The router file browser no longer fits the reworked file explorer base it is built on, and it still carries router-specific assumptions. It turns the router's address into its friendly domain only when that address is exactly 192.168.1.1, so a router set up on any other address shows raw IP paths. When it is opened at a given HTTP_PATH, it builds the start URL itself instead of using the base URL the file activity already tracks. The browser should follow the shared explorer behaviour and respect the router's configured address and base URL.

Right now FileBrowseFragment is written against the old hub and base-fragment API. It sets the mode through Mode and stores the list in pathListView. It checks isFirstSegmentSelected and isIdle when deciding whether to show the grid, pins a fixed path through setFixedPath, and calls cleanup when the view is destroyed. BaseFileFragment now exposes fileListView and keeps per-path scroll positions against it, and the hub is a FileViewBase. So this fragment has to move onto the names the base now offers: ExplorerMode, fileListView, isFirstSelected, isInSelection, and releaseResources. I still need to check that those segment-view and base methods exist with the meaning I expect.

Two real behaviour problems sit alongside the rename. getDisplayPath looks only for the literal "192.168.1.1", so any other router address slips through unreplaced. I'll ask RouterConfig.getIp for the address, because RouterConfig already supplies the domain, and I'll confirm that getIp exists there. The HTTP_PATH entry point builds "http://" plus the domain plus "/sd" by hand. FileAct_Imi.currentUrl is the base the rest of the screen works from, so appending "sd" and the path to it keeps the two in step. That concatenation assumes currentUrl ends with a slash, which I need to verify, or the URL comes out malformed.

For fixedPath there is no separate pinning call in FileViewBase, so I'll use setCurrentPath. This also records previousPath. fixedPath itself stays the field that canShowGrid tests, so the grid is still suppressed for pinned paths. When both fixedPath and HTTP_PATH are present, the HTTP path still wins because it is set afterwards, and setRootPath("/") still runs first.

The grid condition changes meaning slightly. It used to require the hub to be idle; now it only excludes selection mode, alongside the fragment's own busy flag and the first-segment check. I'm fine with that, because busy already covers listing work. Tests should cover several cases. getDisplayPath should turn a non-default router IP into the domain and leave other paths untouched. canShowGrid should be false during selection, with a fixed path, or when a later segment is selected. The HTTP_PATH start path should equal currentUrl plus "sd" plus the path. onDestroyView should still interrupt the image thread and release the fragment's resources.